When a target temperature is set on the air-to-water screen, the half-degree flag sent to the device can be wrong. It only ever gets turned on, never cleared, and in Celsius mode it is never set at all. The flag must match the chosen temperature every time.

In the Fahrenheit branch I convert tp with TemperatureUtil.fahrenheit2Centigrade. If the result contains ".5", set_DeviceStatus.setTemperature_dot becomes 1. But nothing resets it to 0 otherwise, so a value left over from an earlier set or a status refresh can carry into the next command. The other branch, which is probably Celsius, never touches setTemperature_dot, so a half-degree Celsius choice is lost and a stale flag goes out. I assign the flag explicitly on both paths. In the Fahrenheit path I add the missing else that writes 0. In the other path I compare the fractional part, tp - (int) tp >= 0.5f, and write 1 or 0.

I use a fraction check rather than a string check there because tp is a numeric value and not a converted string. The threshold counts anything at .5 or above as a half degree. That assumes tp is only whole or half steps. Negative temperatures would behave oddly with the (int) cast, but they are probably out of range here.

A test should cover four cases: switching from a .5 value to a whole value clears the flag, Celsius 25.5 sets it, Celsius 25 clears it, and Fahrenheit behaves as before.